The loading dialog's fields and locals are typed with odd types, RecaptchaScope and DefaultDispatcher, that have nothing to do with a shop loading dialog. I want it to use the standard kotlinx.coroutines types, so the code reads clearly and does not tie this dialog to unrelated helpers.

Right now LoadingDialog holds its coroutine scope in a field typed RecaptchaScope, imported from coroutines. It builds the scope with CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher). It also stores Dispatchers.getDefault() in a local typed DefaultDispatcher from a dispatchers package. What these names mean here is unclear. The scope factory hands back a plain CoroutineScope, and getDefault hands back a CoroutineDispatcher. So the declared types are either wrong or lean on aliases that mean nothing to a reader. I will type the field as kotlinx.coroutines.CoroutineScope and the local as CoroutineDispatcher. I will leave the construction as it is, with the scope still built on DispatcherHolder.dispatcher.

That dispatcher needs to be Dispatchers.Main. The delayed-show body, LoadingHUD$showDelayed$1, ends up calling show(), which touches the dialog's window, and only the main thread may do that. So DispatcherHolder has to be set up for Main. The local defaultDispatcher still looks unused, and I will keep it. I should search for any other users of RecaptchaScope or DefaultDispatcher before I drop those imports. A test should check two things. First, a delayed show runs on the main looper. Second, dismissing before the delay runs out cancels the job, so the dialog never appears.